The download test that changes the video and music folders from the settings screen assumes the folder chooser opens inside the current download folder, so that "Clips" or "Songs" appears at once. The chooser actually opens one level up, at the folder that holds the current one. The test should walk from there down to the new subfolder before confirming, so that it checks the real flow and the folder paths that end up saved.

Today chooseFolder clicks the settings button, waits for the chooser, looks up one name in dialog.getItems(), waits until the RecyclerView has more children than that index, and clicks the child at that index. This only works if the name is in the first listing. Because the chooser starts at the parent of the current folder, "Clips" is not there, and indexOf gives -1. Clicking RecyclerView children by position is also fragile, since it depends on layout and on which rows are bound. I will make chooseFolder take a path of names to follow from the starting listing. For video that is "Videos" then "Clips". For music it is "MP3 Downloads" then "Songs". Those are probably the default folder names behind the videos and mp3s files, which still needs a check.

For each name I wait until the dialog's items contain it, then call onSelection on the chooser directly with that name and its index. Calling it directly skips depending on the views being laid out. Waiting on the item list, not on a child count, also covers the listing reloading asynchronously after each step. After the last step I press the positive button and wait for the chooser to close, as now. The existing assertion that the video folder text shows the videos/Clips path pins down that the descent ends in the right place.